Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CheckBox). Since findViewById became generic, these casts are redundant and make lint and the IDE flag "redundant cast" warnings everywhere. Please clean them up project-wide so the warnings go away and the lookups read more simply, with no change in behavior.

In UpdateItemListActivity, addSortButtons inflates the sort buttons and casts the result of findViewById(R.id.button_sort_text) to TextView before setting the labels "上架時間" and the price label. The item-click handler casts the result of view.findViewById(R.id.checkBox) to CheckBox before toggling it. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm removing the casts and relying on inference. The alternatives would be suppressing the inspection or moving to view binding, but both go far beyond a warning cleanup. Suppressing only hides the noise, and view binding would mean touching layouts and initialization.

The behavior stays the same. The inferred type performs the same checked cast at runtime, so a mismatched id still fails just as it did. The only place this could break is an expression context with no target type, such as chained calls or generic method arguments. Here every site is a plain local-variable declaration, so inference works. The same edit applies to the other activities, adapters and helpers with this pattern, including ones that look up by numeric ids. This needs a clean compile more than a new test: a successful build, the lint warnings gone, and the sort labels and checkbox toggling still working.